The five combo setters on DimensionComboModel (setMeasureCombo, setDimensionCombo, setHierarchyCombo, setLevelCombo, setMemberCombo) all name their parameter "scombo". The prefix is unexplained, and it reads as a type or scope hint that the BuilderCombo parameter does not have. Anyone reading the signatures, or seeing the parameter name in tooling, has to stop and wonder what the "s" means. The parameters should carry a plain, self-explanatory name. Behavior must stay exactly the same, because this is part of a wider cleanup of confusing local and parameter names across the related builder classes.

Each setter takes a BuilderCombo called scombo and stores it in the matching field: m_builderComboMeasure, m_builderComboDimension, m_builderComboHierarchy, m_builderComboLevel or m_builderComboMember. If the stored value is non-null, the setter then registers m_builderComboListener on it with addUserListener and calls initCombo with the matching COMBO_ constant. The name scombo adds nothing and is unclear. Since the parameter is a BuilderCombo and the method name already says which slot it fills, plain "combo" says everything needed.

I am renaming the parameter to combo in all five setters. I am not choosing per-method names like measureCombo, which the method names might suggest. A single neutral name keeps the five setters uniform and still reads clearly, because the field it is assigned to gives the role. Nothing else in the bodies changes: the assignment, the null check on the field, the listener registration and the initCombo call stay as they are. The method comment's note that a null combo is stored but not loaded stays true. Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this class needs to change. I only have to make sure the new name does not shadow a field; the fields all use the m_ prefix, so there is no clash.

This fits alongside similar renames in related classes. In BuilderCombo, a reused bValue becomes bMatch or bKeep depending on its role. Elsewhere, names like i, od, bInt and l get descriptive names. No new test is needed because behavior is identical. The existing tests that exercise the setters should still pass, and a compile check is the main verification.